The trim-path content class no longer fits the types around it. Its handle method takes a different scope type than the abstract handle in AttachableBase now declares, so it does not override it. It draws through an unclear helper, holds its brushes under a type the drawing calls do not take, and treats its path measure as a view layout params object. The path measure type is actually a small wrapper over the platform PathMeasure. Trimmed shapes need to build, attach and draw again, with fill, stroke, dash and wrap-around trimming behaving as they do today.

Today handle(g31) rebuilds the source path when pathDirty is set, re-trims into destPath, and then draws. Fill goes first, through g31.e0 with mask 56. Stroke follows through the same helper with mask 48 and a dash effect that is rebuilt only when dashDirty is set. The trim step casts pathMeasure.getValue() to ViewLayoutParams and reads its measure field for setPath and getLength. The lazy's value is really the path-measure wrapper ob, whose PathMeasure lives in field a, so that cast is wrong. The brushes are typed PaintSource, and the draw call wants the unclearly named jv.

My plan is to retype rather than adapt. AttachableBase's handle now takes DrawScope. Keeping g31 here and wrapping with g31.of would give an overload instead of an override, so handle has to take DrawScope directly. Drawing then goes through DrawScope.drawPath$default with the same arguments and masks, 56 for fill and 48 for stroke. That keeps the defaulted parameters as they are. The brush fields become jv, and the measure is read as ob, using field a for setPath and getLength. ob has no segment method yet, so I am adding getSegment(start, stop, PathHolder). It forwards to a.getSegment on destination.path with startWithMoveTo set to true, so each piece starts with its own move-to. The helper that puts scratch into destPath also changes name, from PathHolder.addPath to PathHolder.copy.

The delicate case is wrap-around. When the end distance is below the start distance, the code writes two segments into destPath: start to length, then 0 to end. Each one is built in scratch and then merged in. If PathHolder.copy replaces destPath's contents instead of appending to them, the first segment is silently lost. I need to check what copy does before relying on it. The other edge case is the one the comment already names: an end of 1 with no offset wraps to 0 and falls into that branch. Fill type handling in the rewind path stays as it is, and so do the pathDirty and trimDirty resets.

A test should trim a known path and check several things. Start 0.8 with offset 0.3 should begin at 0.1 of the length. A wrap-around trim should produce both segments in destPath, and an unwrapped trim should produce exactly the measured span. Fill should be drawn before stroke when both brushes are set, with nothing drawn for a null brush. The dash effect should be rebuilt only when dashDirty is set.